Every view lookup in the app's activities and adapters still casts the result of findViewById, for example (Toolbar) or (ExpandableListView). The compile target's findViewById is generic and infers the type, so these casts are redundant and lint flags them. We want them gone across the codebase, including the drawer base activity, so the warnings stop and the code reads cleaner.

In DrawerActivity, setupNavigationMenu casts the lookup of expLstNavMenu to ExpandableListView. setContentView casts the toolbar, the activity_content frame and the navigationView that it finds on the inflated drawerLayout. Since findViewById is a generic method whose return type is inferred from the assignment target, each of these casts does nothing, and lint reports them. The same pattern appears in PageHomePage, PagePostDetail, PageFAQs, PageMerchandise, PageMyCampaign, PageMerchandiseDetail, RatingAdapter and ResourcesAdapter. I'm clearing them all together so the cleanup stays uniform, and I still need to check the remaining files. The cast on the inflater result, (DrawerLayout) from inflate, stays, because inflate returns a plain View and the cast is required there.

Behaviour doesn't change. The inferred generic type still throws a ClassCastException at assignment if an ID ever points to the wrong widget, just as the explicit cast did. A null from a missing ID still flows through to the existing null checks, such as the ones on rcvCategory and elvFaqs. The one thing I have to watch is call sites where nothing constrains the type, for example a lookup passed straight into an argument or chained into a method call. There the casts must stay or get an explicit type witness. An assignment to a typed local or field is always fine. There is no new behaviour to test, so a clean compile plus the existing screen launches, with the drawer menu, toolbar and navigation view all wiring up, is enough verification.